Every Robolectric job test class (push, reviews, lot detail, feed and others) carries its own copy of the same setup. Each one starts the stub API server, waits for the device id, resets the Picasso singleton, runs coroutines blocking, logs in with a fake Google identity and creates a test lot. The copies have drifted: some idle the main looper after login and some don't, and the identity prefixes differ. I want this setup shared once, so each test class holds only its own scenario and a fix to the setup reaches every class.

Right now the push test class sets up its own environment. In a @BeforeClass it starts an ApiServer on port 0, but only when the "api.base.url" system property is unset, and then publishes the server's base URL. Its @Before polls up to 200 times, 50 ms apart, until Settings reports a device id. Its @After clears Picasso's private "singleton" field by reflection. It also has a private run wrapper around BuildersKt.runBlocking, a login that builds a LoginResult with a "push-" identity, joins Repository.loginWithSocial, idles the main looper and returns the user id, and a createLot that sends a CreateLotRequest titled "A chair" with no coordinates. The reviews, lot detail and feed tests hold nearly the same code, each with a different identity prefix.

The problem is duplication, not a wrong result. Because each class can start the server behind the same property check, whichever class runs first wins. The login copies also behave differently: the push version idles the looper after login, while the reviews and lot detail versions don't. I want one shared helper class in the by.dramebex package that provides the start wait, run, login, a createLot that takes a title plus optional latitude and longitude, and the idle/poll helpers the other tests need. The lot detail test needs a lot in Minsk, so createLot has to take coordinates, and the push test passes nulls for both. Leaving the helpers in each class and copying fixes between them is the path the current code suggests, and it is exactly what produced the drift.

The push test then keeps only its notification-specific code: the repository and settings fields, the wait for a notification by id and text, and the test body. The @Before simply delegates to the shared start wait. login comes in through a static import, and the lot comes from the shared createLot with "A chair" and no location. The assertNotNull import appears to be unused already, so it can go, along with the coroutine, LoginResult, SocialLogin, CreateLotRequest, ApiServer and JUnit lifecycle imports that no longer have a use here.

There are edge cases to check. The server must still start once per JVM when the property is absent, and the shared start path has to do that before anything reads the base URL. The Picasso reset disappears from this class, so I still need to check that something shared clears the singleton between tests, or later activities may hit a stale instance. Whether the shared login idles the main looper also needs a look, since the push test depended on it. The shared identities need a counter plus a nanoTime suffix so they stay unique across classes.

Since this is a refactor of tests, the check is that the existing tests keep passing unchanged in meaning. The LOT_INFO push must still show on the lot channel and open LotDetailActivity, the lot detail visitor checks must still see a Minsk lot, and reviews and feed must behave as before. Running the classes together and in isolation shows whether the single server start holds in both orders.